The copy loops in AppSGListServiceDTO wrap the element getter in redundant parentheses before calling clone, e.g. (ResourceInfoDTO)( __appSGListDTO.getResourceInfoDTOArray(index)).clone(). This reads as if the cast applies first and hurts readability. The expressions should be simplified, with identical behavior, matching the cleanup of superfluous parentheses elsewhere.

Today the two copy loops each fetch an element from __appSGListDTO, call clone on it, and cast the result to ResourceInfoDTO or AppServiceGroupDTO before adding it at the same index. The extra parentheses around the getter call make the line look like the cast binds before the method call. In Java, member access and invocation bind tighter than a cast anyway, so the parenthesized form and (ResourceInfoDTO) __appSGListDTO.getResourceInfoDTOArray(index).clone() compile to the same thing: clone is still invoked on the fetched element and its result is cast. Each element is still copied through its own clone, as the comment says.

I keep the cast itself, since clone probably returns Object here, and only drop the redundant grouping. No edge cases change: index bounds, the clear calls and insertion order stay as they are. The same style cleanup goes into several other classes. A test only needs to confirm the copy still yields elements that are not the same instances as the source.